In the single-text list items, styling from a server-provided style (font weight, text size, text colour, background, icon tint) carries over to other items when views are recycled during scrolling. A row that has no style, or only a partial one, can show the look of an earlier row. Each item should look exactly as its own data says, and unstyled rows should keep the layout's default appearance.

The view holder of SingleTextItem has its bindView apply whatever is present in item.style. For example, titleWeight sets textTv's typeface, and the other fields probably set size, colour, background and icon tint. It never restores anything the style leaves out. Because a RecyclerView reuses holders, a holder that was once bound to a bold, coloured item keeps those properties when it is rebound to an item whose style is null or incomplete. The fix is to capture the layout's default appearance once, when the holder is created, and restore it at the start of every bind before the style is applied. The properties to capture are textTv's typeface, the text sizes and ColorStateLists of textTv and textTv2, rootV's background, and icon's colorFilter.

I prefer this to adding an else branch beside each style field. That approach scatters the default values through the bind code and is easy to miss when someone adds a new style field later. textSize returns pixels, so I restore it with COMPLEX_UNIT_PX. Restoring the colours from the full ColorStateList keeps the state-dependent colours intact. All views are nullable, so each restore has to be null-safe. A test should bind a styled item and then an unstyled item to the same holder, and check that typeface, size, colour, background and icon filter match a freshly inflated view.